When the screen rotates while a chart import is running and the import finishes during the rotation, the new screen reacts wrongly. A chart that imported successfully still shows an "Unable to import chart" toast. A chart that fails during the rotation does not reliably report to the new screen or move on to the next chart in the archive, so a multi-chart import can stall. Each outcome should be reported once, to the screen that is showing, and the import should continue with the remaining charts after a rotation.

Today onCreate of the new instance rebinds the retained ReadRasterDataThread to the new handler. It also ORs resendFinalProgressMessage with a check of whether the thread's status is STATE_DONE. If the flag is set, it runs showToastAndSleep. That runnable shows the failure toast and then sends the final message, so any replay looks like a failure. A successful import that ended while no handler was attached gets a failure toast. The flag is never cleared after the replay, so a later recreate would probably replay it again.

The STATE_DONE check is also the wrong signal. In the thread, status is set to STATE_DONE after the final message is sent or the failure runnable is posted, so the check may miss that moment. It also fires for the failure path, where the runnable already sends the final message itself, so a failure could be reported twice. The failure path also posts the showToastAndSleep of the instance that started the thread, which a rotation may already have replaced.

I will make the thread itself say when it could not deliver. When it succeeds and mHandler is null, it sets resendFinalProgressMessage. onCreate then clears the flag and sends a plain FINAL_PROGRESS_MESSAGE with progress -1, which is the same message the thread would have sent, with no toast. The STATE_DONE inference goes away. On failure, the posted runnable looks up the current activity through context at run time and calls that activity's showToastAndSleep, so the toast and the advance to the next chart reach the live screen. I probably need to confirm that context is repointed to the new instance on rebind. The comments in onRetainNonConfigurationInstance and onCreate need updating, since the replay no longer goes through showToastAndSleep.

Edge cases:
- A final message that onRetainNonConfigurationInstance removed from the queue still sets the flag there and is replayed the same way.
- A failure with no handler must not set the flag, or the next chart would be advanced twice.
- Clearing the flag before sending keeps a second rotation from repeating the replay.

For the test, I will pull the lifecycle callback that joins the import thread on destroy into a helper, so one test can use it twice. The success case should check that the chart loads, that the flag ends up false, and that no failure toast for L.KAP appeared. The failure case uses a zip whose first KAP has one index-table entry pointing back to row 0, so it fails late, after the rotation has begun, and whose second entry is a small valid chart. After recreate and waiting, it should check three things: importCtx is null, the toast for B.KAP was shown, and S.mnx exists, which proves the import moved on.